The login screen's audit calls no longer match the audit API. Audit.log and Audit.setSession now take English parameter names, but LoginViewViewModel still passes the old Spanish ones, so the login module does not compile. Login success and failure should keep being recorded as before, with the same values and still without the password, under the current parameter names.

LoginViewViewModel records audit events in two places. On a failed login it calls Audit.log with categoria "SESION", accion "LOGIN_ERROR", descripcion, resultado "ERROR", and a detalle that holds the trimmed user and the exception message. On success it calls Audit.setSession with identificacion and nombre, then Audit.log with categoria, accion "LOGIN_OK" and descripcion. The audit API has moved to English parameter names, so these named arguments no longer resolve.

The fix is to rename the arguments and leave the values alone. The mapping is categoria to category, accion to action, descripcion to title, resultado to result, detalle to detail, identificacion to user and nombre to deliveryName. Keeping named arguments, instead of switching to positional ones, keeps the calls readable and stops a later reordering of parameters from silently swapping values. The runCatching guard around repNombre stays, so a missing repartidor still yields a null name. The password is still never logged. Other callers of Audit probably use the old names too and need checking. A test should confirm that a failed login records category "SESION", action "LOGIN_ERROR" and result "ERROR", and that a successful login sets the session user to the trimmed identification.